The main activity no longer builds against the code around it. The locale helper it calls from the login package is now under a different name. The persistent preferences now expose the optional-update timestamp under a different property. The calls that anchor the connectivity and update snackbars also need their view type made explicit. Until the activity compiles again, the app cannot start, and the app-start tests cannot reach the dashboard. The activity should build and behave exactly as before: same locale setup, same snackbars, same once-in-a-while optional update prompt.

In onCreate the activity reads the first locale from the resource configuration and passes it, force-unwrapped, to setAppLocale from the login package. It builds an indefinite "no internet" snackbar anchored to R.id.snackbar_internet. showUpdateSnackbar anchors to that same view. The update section reads persistentPrefs.lastTimeOptionalUpdateShown and turns the gap since then into whole hours. The helper now goes by setLocale, and the preference is exposed as lastTimeOptionalUpdateShown2. Why it has that suffix is unclear to me, and I still need to check that it stores the same milliseconds value. If it does, hoursDiff is computed as it is now. If it stores another unit, the update prompt timing changes without any warning.

For the snackbars, I make the anchor lookup explicit with findViewById<View>(...)!!. Snackbar.make has several overloads, and leaving the generic type to inference against them is fragile. Naming View and asserting non-null settles the overload. It also means a layout without snackbar_internet fails right at the lookup, with a clear null error, instead of somewhere inside Snackbar. Casting or handling the null quietly would hide a broken layout, so I prefer the assertion. I keep the locale call shape as it is, including the !! on the locale, and only follow the rename. Wrapping it in a fallback is a separate decision.

Other pieces have to line up for the app-start test to pass. DashboardViewModel has to be registered again in the generated Hilt component, or the activity's viewModels lookup would fail. The test runner needs a default uncaught-exception handler, because otherwise Crashlytics' handler calls System.exit and ends the JVM. A test should launch MainActivity through that runner and confirm that onCreate completes, with both snackbars creatable and the update-time read not throwing.